Holding on to the response from one query's execute() is unreliable. If another query of the same kind runs before the first response is used, the first response may reflect or act on the later query's data. Each execute() should return a response that stays tied to its own query, so results can be kept and used later.

The dictionary test currently calls replaceToDictionaryKey() straight off execute(), so it never checks whether a response stays tied to its own data. I suspect the response objects are probably shared or reused between executions rather than built fresh each time. That would let a later query overwrite what an earlier response points at. The same risk probably applies to the instance and reflection queries, so I want to check how each execute() produces its response. I will make every execute() build a new response that carries its own state. Copying state on access, or keeping per-thread instances, would only hide the sharing, so I am not doing either.

The test should run one query and keep its response. Then it runs another query of the same kind on different input, here an empty JSONObject. Only after that does it use the first response. In this file, replaceToDictionaryKey() on the held response must still turn the original object's status back to "1". The instance and reflection tests get the same check.